Two defects in chart series. When invert-if-negative is enabled, the check for whether a point is negative reads the category data instead of the series values, so the wrong points get the inverted fill. Also, a cloned series shares derived state with the original: its overlay is not tied to the copy, and the custom labels are carried over. Negative values should be judged on the series' own values, and clones should be fully independent.

In the per-point format lookup, the value tested against zero comes from getCategoryData().getPoint(index). Categories are the axis labels, not the plotted numbers, so the invert-if-negative shading follows the wrong data. It should read getValues().getPoint(index). The isNullOrNan guard stays as it is, so missing points still keep the normal format.

In the copy routine, overlay.deepCopy() probably leaves the new overlay attached to the original context and owner. I will attach it to copy.context and copy, so edits to the clone's overlay act on the clone. The routine already nulls cached derived fields (values, markerStyle, effects, labels) so the copy rebuilds them from its own data. customLabels is missing from that group, so I will null it there too instead of deep-copying it. Tests should check that a negative value paints the inverted shade when its category is not negative, that the cloned overlay points back to the clone, and that changing the clone's labels leaves the original unchanged.